The change-plan screen doesn't render correctly against the current localization setup. Its headline and warning hint read strings through an accessor and keys that the active string set no longer provides, and the screen doesn't pick up the shared UI pieces it relies on. It should build again, show the right headline and warning text, and be covered by a test that shows the plan list.

Today ChangePlanContent shows a headline from Strings.current().changePlan.headline, and PlanWarningHint wraps Strings.current().hints.changePlanWarning in a one-element RichTextDocument. The file also uses RichTextRender, spacingUnit, LocalAppColors, LocalAppTypography and the Strings alias with no matching imports. The localization provider is now reached through Strings.get() on LocalizedStringsProvider. The change-plan strings probably live under changePlan as injuryListDescription and warning, the same group where the preview uses injuryListScreenTitle. So I'll import these under the aliases the code already expects, including the scaffold, area-selection and status-bar helpers. Aliasing keeps the call sites as they are instead of renaming each use. Then I'll switch both lookups to Strings.get() and the new keys.

The preview composable gets the same switch, so both read from one string set. To pin this down, I'm adding a ChangePlanActivity to the onboarding Robolectric test. It hosts the ChangePlanAction route under SystemBarsProvider, like the other routes, so the status-bar call resolves. The test checks the rendered texts in order: the headline (for example "Available plans"), the lost-progress warning, and the plan list.